When exporting audit logs with logType 1, the export applies no user filter, unlike the list endpoint. So SYSSSO and SYSAUDITOR get different rows in the export than on screen. The export should apply the same per-user scoping as the list.

The export method builds `paramMap` and then maps `logType` to user filters. Other log types already set `userNameEquels` or `userNameNot`. Only logType 1 falls through with nothing added, and the comment even records this gap: "except that logType 1 adds no user filter here." As a result, an export run by SYSSSO or SYSAUDITOR returns every user's records for that type. I'll add a branch for "1" that reads `UserHolder.getUserName()`. For SYSSSO it excludes SYSSSO and SYSADMIN through `userNameNot`. For SYSAUDITOR it restricts the rows to SYSSSO and SYSADMIN through `userNames`. I still need to check that this matches the list endpoint's logic exactly and that the query mapper supports `userNames`. Any other user keeps getting no extra filter. I'll also correct the comment.

Separately, the method ends by returning `JsonObject.SUCCESS`. That is probably after it has already written the exported file to the response, so I'll return null to avoid a JSON body after the file. Tests should call export with logType 1 as SYSSSO, SYSAUDITOR and some other user, and check the resulting parameters or rows. They should also check that the other log types behave as before.